The helper methods in GeneralUtils have inconsistent names. The same kind of operation goes by paramsOf, appendIntSuffix, appendAndBuild, hashList, addHashCode or hashInt depending on the caller. Call sites should use one consistent, descriptive name per operation, so the utility class is easier to read and maintain.

In AppAnalyticsEvent, the code-to-event mapping calls GeneralUtils.paramsOf(value, key) to build eventParams. It does this for "sms_code_entered", for "auth_button_clicked" and for the default "screen_view" branch. SelectionAnalyticsEvent does the same thing through the same helper. I'm giving the helpers names that describe what they do, and that name has to become createParams. Elsewhere, duplicate helpers that do the same job are merging into one name each. appendIntSuffix and appendAndBuild become appendIntAndString. hashList and addHashCode become hashCombineList. hashInt becomes hashCombineInt.

I'm renaming rather than adding aliases, because two names for one operation are what caused the confusion. The keys stay as they are: "correct" for code 9 and "screenName" for code 4 and the default branch. Only the method name changes, so the events and their parameters should come out identical. A test should build AppAnalyticsEvent for codes 9, 4 and some other value, then check that eventName and the single key/value in eventParams are unchanged. Any remaining paramsOf callers still need a look so the build doesn't break.